Deleting a document "forever", together with its cloud copy, does not remove it from Google Drive. The next backup leaves the document's manifest and page images on the server. A document deleted on this device only, with its Drive copy kept, also comes back on the next general restore, although the user removed it. Deleting with the cloud copy should remove the document, or folder, from Drive at the next backup. A local-only deletion should stay gone unless the user asks to restore it. The restore page should list restorable and restored documents, marking those deleted here only.

Today the delta step picks documents to pull when restore is on. A document qualifies when it is not deleted on Drive, has meta, is missing locally, and either no specific documents were requested or it is among the requested `restoreDocUuids`. The push plan carries only local folders and documents that need uploading. Nothing sends a delete. So a document removed from the device has no way to leave Drive. When there is no wanted list, a missing document counts as "to be restored", whether the user removed it on purpose or not.

The local side already records these deletions, and `local.readRetirement()` exposes them. `localOnlyDeletedDocs` holds documents deleted here with the cloud copy kept. `deletedDocs` and `deletedFolders` hold deletions queued with the cloud copy, which the document screen's "delete forever" path records through `processEntriesLocal`. I use that record rather than inferring deletes from the difference between Drive and local. A document merely missing locally is exactly the restore case, and guessing there would wipe the user's backup.

For restore, a general pull now skips anything in `localOnlyDeletedDocs`. An explicit wanted list still wins, so the user can bring such a document back from the restore page. For backup, and only when `runBackup` is set, each queued deletion becomes a push change with a new `ChangeReason.LocalDeleteIntent`. I drop any uuid that is present locally again, so a stale intent cannot delete something that exists. These intents ride in the existing push lists rather than a separate plan. That keeps the delta shape and `SyncDelta` unchanged. `prepareRound` must then leave delete intents out of `expectedDocUuids`, because no uploaded document will answer for them.

In `execute`, before any uploads, I gather the Drive file ids for each intent. For a folder that is its `metaFileId`. For a document it is its `blobFileIds` plus its `metaFileId`. I drop empty ids and delete them in one `deleteBatchCoroutine` call, skipping the call when nothing remains. Intents whose uuid is absent from the graph contribute nothing. Deleting a folder removes only its own manifest, not the documents inside it. The folder push loop already looks up `record.folders` and uses `mapNotNull`, so it skips delete-intent folders. I still need to check that the document push path ignores delete intents the same way. I also need to check whether the retirement record is cleared once the delete succeeds. Otherwise the same ids would be requested again each round. Truncation in `prepareRound` may also cut delete intents along with uploads, which is worth a look.

After the pull, a new `recordRestoreStates` writes the restore page's rows through `repositories.stateStore`. The live set is documents on Drive, not deleted, with meta, and not being deleted this round. Live documents that are not on the device and were not pulled are replaced as "restorable" through `clearStaleRecords`. Documents pulled successfully this round are inserted as "restored". Each row carries the edit time, display name, page count, and whether the document was deleted here only. `meta!!` is safe because the live filter already requires meta.

The test signs in against a local Drive server, creates a one-page document, and backs it up. It then records "delete forever" and deletes the document locally, and backs up again. It should then pin down that `doc_<uuid>.json` is gone and that exactly two Drive files disappeared, the manifest and the page image, with the folders still present. A further check worth adding: a document deleted here only is not pulled by a general restore, but is pulled when its uuid is requested.